The text sticker's drawable and its setters are hard to read. `TextSticker` exposes its `StaticTextDrawable` through a field called `layout`. That is misleading, because the drawable builds its own `StaticLayout` internally, so "layout" could mean either thing.

The drawable's setters carry an unexplained "2" suffix: `setAlignment2`, `setTextSize2` and `setTextSkewX2`. Callers in the style listener, the editor runnable and the tests all inherit these confusing names.

I want the field and setters named for what they are, with every caller updated. Behaviour must stay exactly the same, so the editor keeps working and reading the code gets easier.

`TextSticker` holds a public final `StaticTextDrawable` named `layout`. The constructor creates it from the hint and width, then applies the initial styling:
- text size through `setTextSize2`, which takes sp and converts to pixels;
- a 0.5 stroke width, the ZKGDH typeface, cleared bold and underline flags, centred alignment, zero skew, the CHINA locale and black colour.

Each change that affects metrics sets `layoutDirty`; the colour change only calls `invalidateSelf`. Finally the constructor assigns the drawable to `drawable`, so `Sticker.drawContent` paints it. The copy path reads `layout.text` and the paint's text size, dividing the size by `scaledDensity`. `drawContent` sets symmetric vertical padding on `layout.padding` before delegating to the superclass.

The problem is purely about names. "layout" reads like a `StaticLayout`, yet the object is a `Drawable` that owns and rebuilds its own layout whenever `layoutDirty` is set. A line like `layout.layoutDirty = true` therefore reads as though the layout is marking itself. On the drawable, the "2" suffix on `setAlignment2`, `setTextSize2` and `setTextSkewX2` has no clear meaning. As far as I can tell the base `Drawable` has no methods with those names, so plain names should not collide with anything; I still want the compiler to confirm that. The field becomes `textDrawable`, and the setters become `setAlignment`, `setTextSize` and `setTextSkewX`.

I considered two smaller options. One is adding accessor methods and deprecating the field, but every caller is inside this project, so a compatibility shim would only keep the confusing name alive. The other is renaming only the field and leaving the setters. That would leave half the confusion in the same call sites, for example `textSticker.layout.setTextSkewX2(...)`. Renaming both together touches each call site once.

The main risk is changing behaviour by accident, so the method bodies must be left untouched:
- `setTextSize` still takes sp and compares in pixels;
- `setTextSkewX` and `setAlignment` still act only when the value differs.

In `TextSticker` the statement order in the constructor stays the same, including the dirty-flag checks and the final `drawable = textDrawable`. The comment that mentions `setTextSize2` converting sp to pixels needs to follow the rename, or it will point at a method that no longer exists. The copy path must still divide the paint's pixel size by `scaledDensity`.

Because the field is public, every outside reader must change too:
- `StyleClickListener`, in its bold, italic, underline and alignment handlers;
- `EditorRunnable`, which reads the paint and sets the skew when building stickers from elements;
- `EditSheetsTest`, in its assertions.

In the same cleanup, `TextItem`'s `textState` field is being renamed to `page`. That affects `EditorRunnable` and the test's `selectedPage` helper. There are probably other call sites of the old setter names elsewhere, so I will search the whole project for `layout.`, `setAlignment2`, `setTextSize2` and `setTextSkewX2` rather than trust my memory.

Since this is a rename, the compiler catches most misses. The existing `EditSheetsTest` should pass unchanged in meaning once it reads through `textDrawable`. It checks:
- the default hint text;
- the text size in pixels after picking 28 sp;
- the typeface and colour changes;
- the background colour;
- bold, a -0.5 skew, underline and `ALIGN_OPPOSITE` alignment after the style buttons.

Those assertions pin down that the renamed setters still reach the paint and the drawable's `alignment` field as before.